The conjugations screen and the index screen each carry their own copy of the same pager adapter logic. Each one keeps track of the pages it creates so that the page at a given tab position can be handed on, and each forgets pages when they are destroyed. The two copies can drift apart, so a fix to one is easily missed in the other. This page-keeping behaviour should live in one shared place, and both pagers should use it. What each screen does for the user must stay exactly the same.

Right now ConjugationsPagerAdapter extends FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and keeps a SparseArray of ConjugationsGroupFragment. In instantiateItem it puts the fragment into that array. In destroyItem it removes it. getFragment(position) reads it back, and the outer fragment uses that to return the group fragment at viewPager.getCurrentItem(). IndexPagerAdapter in IndexFragment does the same over plain Fragment, and only its comment notes that instantiateItem is also called for pages the fragment manager restored. Apart from the element type, the two are the same code.

My plan is a small package-private abstract base, generic over T extends Fragment. It holds the SparseArray, the constructor with the resume-only-current behaviour, the instantiateItem and destroyItem overrides, and getFragment. Both adapters then extend it and keep only getItem and whatever else is particular to them. I prefer a generic base to one that always returns Fragment, because that would make callers cast the result. The unchecked cast in instantiateItem is contained and suppressed in one place. The restore comment moves into the base so the reason for recording there is kept.

The edge cases stay the same as before. getFragment can still return null for a position that was never instantiated or has already been destroyed, so callers must keep handling that. Pages restored after a configuration change are still recorded through instantiateItem. Both files then drop their SparseArray and FragmentPagerAdapter imports. A test should rotate or recreate each screen and check that getFragment returns the restored page at the current position and the right type.